The feed filter string built in the news pager is stored in ApiRepository under the name lastDeviceToken, but it holds a feed tag filter and not a device token. That misleads anyone who reads or reuses it. Rename it so the name matches what it holds, with no change in behaviour.

In applyFilter, NewsPagerFragment first clears ApiRepository.lastDeviceToken. It then reads the featured tag from the current page item and the tag id from the selected Favorite. It combines them as "id,tag" when both are present, uses whichever one is present on its own, and otherwise uses null. The result is passed to viewModel.loadFeed. So the field is a cached feed filter. Calling it a device token invites someone to use it for push registration or auth, or to overlook it when changing the feed logic. I am renaming the property itself to lastFeedTags rather than adding a second, better-named field, because two fields for one value would drift apart.

The declaration in ApiRepository changes along with every use in applyFilter. I still need to search the project for any other reader or writer of lastDeviceToken, such as the view model or other fragments, since the old name will no longer compile there. Behaviour stays the same, so any test should pin down what loadFeed receives: "7,x" for id 7 and tag "x", the single value when only one is present, and null when neither is.